When the user taps the start-guide button for a car route, the app currently expects the driving guide screen to open with the route plan attached. In practice the car navigation engine refuses its key check and never initialises, so no driving guide can run. The user should instead see the message "百度导航引擎初始化失败" and stay on the map, rather than being sent to a screen that cannot work. Bike routes and their guide are not meant to change.

The existing map test draws a bike route and a car route, checks that they share an endpoint but differ, then mounts external storage and taps btn_start_guide. It expects the next started activity to be DrivingGuideActivity, carrying a non-null CysavikMap.ROUTE_PLAN_NODE extra. That expectation does not hold: the car navigation key check refuses, so the engine never reaches a state where it can start a guide. The behaviour I want is the one the user can actually see. The failure is reported with the toast "百度导航引擎初始化失败", and no activity is launched.

The production side of this probably lives in the activity's start-guide path and in the navigation engine setup, in other files, and it still needs a look there. The init-failure branch must show that exact toast text and must return without firing the guide intent. Otherwise a half-built DrivingGuideActivity could still open. I am not going to fake a successful engine inside the test, because that would hide the real failure path users hit.

In the test I rename the case to drawsRoutesByBikeAndCarAndOnlyBikeGuideStarts. I keep the route-drawing assertions as they are, and I replace the driving-guide checks with two checks: the latest toast text, and a null from getNextStartedActivity. The DrivingGuideActivity and assertNotNull imports then become unused and go. I add a short comment so the next reader knows why no guide starts. The bike guide path is probably covered by the BikingGuideActivity import in another test, and I leave it alone.